Several names around the track selection dialog say the wrong thing, and that makes the code hard to follow. The texture atlas is called `font`, the PrettyTime formatter is called `texts`, and the generic server call is called `postTracks` even though it also sends rating requests. Its callback type and methods have names that tell a reader nothing, and the delete and rename flows run a task named after credits. The names should describe what each thing actually is, consistently across the screens that share them, with no change in behaviour.

This dialog lists tracks, fetches details and ratings from the server, and lets the user rename or delete a track. Most of the names it relies on mislead. The icon images come from `SwipeRaceGame.font.findRegion(...)`, but `font` is a TextureAtlas. The rating number is formatted with `SwipeRaceGame.texts.locale`, but `texts` is the PrettyTime instance. Server calls go through `SwipeRaceGame.postTracks`, which is also used for the "action=rate" and "action=get" bodies. Its callback is an anonymous `q.i_2`, which is an unclear name, and it overrides a method called `o`. The only flag that controls `downloadButton` is called `topButtonVisible`. A reader has to trace each of these to find out what it means.

I'm renaming rather than wrapping or aliasing. Adding a well-named method that forwards to `postTracks` would leave two names for one call, and the misleading one would stay in use. So `postTracks` becomes `sendRequest`. Its callback parameter becomes a `ResponseCallback` with `onResponse` and `onFailure`, which keeps the same two-path shape the old `o`/`h` pair had. The statics become `atlas` and `prettyTime`, and `inputMultiplexer` replaces `stageManager` while I'm there. Here the anonymous listener in the details request switches to `ResponseCallback`/`onResponse`, and the file imports `app.game.ResponseCallback`. The rate button still passes a `ServerResponseListener`. I still need to check that the class implements the new interface and overrides both methods under their new names. If it doesn't, the change won't compile, or the failure path will silently lose its handler.

The fade-out sequences for the rename and delete windows end with `Actions.run(new ResumeCreditsTask(TrackSelectScreen.this))`. Judging by the `pendingRebuild` flag and its comment, that task probably just requests a rebuild of the track list. It has nothing to do with credits, so I'm calling it `RebuildTrackListTask`. The class itself lives elsewhere, so it has to be renamed there too, and any other users of it need a look.

The delete path also sets `HighScoreScreen.current.reloadTracks`. In that screen the flag is becoming `reloadOverview`, alongside `overviewEntries`, `localTable`/`rankingTable` and `resultCar`, so this write site has to follow. TrackBrowser moves to `sendRequest`/`ResponseCallback` and `prettyTime` in the same way. Because these are public fields and static members, every reference in the project has to change together. After the renames I'll search the whole project for the old identifiers, not only the files I edit.

Edge cases matter little for a pure rename, but a few points need care. `downloadButtonVisible` must still default to true and still be reset to true in the cleanup method, so one caller hiding the button doesn't keep it hidden for the next caller. The visibility call on each show must read the renamed field. The locale used for `NumberFormat` must still come from the PrettyTime instance, which `SwipeRaceGame` builds from the resolved bundle locale. Nothing about request bodies, URL encoding of names or the response code 100 check changes.

For verification, the main check is that everything compiles with no leftover references to `postTracks`, `q.i_2`, `font`, `texts`, `topButtonVisible`, `reloadTracks` or `ResumeCreditsTask`. A test should pin down three behaviours. The download button is hidden when the flag is cleared before showing, and visible again after a reset. A track-details request calls `onResponse` with the server text and fills the info label. A failed request reaches `onFailure`, and the loading screen is still removed. Deleting or renaming a track should still rebuild the list after the fade.